The spring interpolator class has an unclear name, SpringInterpolator2, that says nothing about what it does or how it differs from other interpolators. It should get a descriptive name reflecting that it drives an androidx SpringAnimation, so readers of the animation code understand it. Behaviour must stay unchanged.

The interpolator class steps an androidx SpringAnimation through reflection to map input to spring progress. In AnimationSpec it is built from three parsed pack arguments (duration, bounce, initial velocity), and an instanceof check makes spring interpolators take the position unchanged instead of normalising by length. The "2" suffix gives no hint of any of this. I want to rename the class to SpringAnimationInterpolator, which states both what it is and what it wraps. I prefer that to a shorter SpringInterpolator, which would say less about the class and might clash with other names in the project.

This is a pure rename, so every reference has to move with the class. That means the constructor call and the instanceof check in AnimationSpec, plus the casts in AnimationSet that rewind springs and read the started flag. I should search the project for any remaining mentions, including reflection or string lookups, to confirm none are left. No logic changes. Existing spring animation tests should still pass as they are, which shows the behaviour is preserved.